The consume-goods dialog, and the settings dialog's inner bind-number and change-password dialogs, don't compile reliably. Inside these dialog classes, the bare name OnClickListener is ambiguous. The click handlers we pass to the tip dialogs' setClickListener, and the per-item Listener class, are meant to be ordinary view click listeners with onClick(View). They need to be typed that way so the project builds and the buttons keep working. Tapping "确定" or "充值" in these dialogs should still play the click sound and do what it does today.

ConsumeGoodsDialog extends DragonBaseDialog, which is probably a Dialog subclass. A Dialog implements DialogInterface, so inside the class body the simple name OnClickListener probably resolves to the inherited member type DialogInterface.OnClickListener, not the imported View.OnClickListener. The class header's implements clause is outside the body, so it still picks up the import. That is why the outer class is fine while the body is not. The private Listener class and the anonymous listeners all implement onClick(View v). The anonymous ones are handed to dialog.setClickListener and personalDialog.setClickListener. If the name resolves to the dialog interface, those declarations have the wrong type and the wrong method signature, and compilation fails.

The narrowest fix is to qualify the name as View.OnClickListener at each use inside the body. That covers the Listener class and the anonymous listeners in the limit-reached tip, the daily-use-exhausted tip, and the personal dialogs for success, recharge and error. I'll leave the outer class's implements OnClickListener alone, since it already resolves through the import. Another option is to rename or drop imports, but that would touch the header and risk flipping what the outer class implements. Qualifying only inside the body leaves that untouched.

SettingDialog has the same problem in NumberBindDialog and PasswordChangeDialog. Both are nested dialog classes, so their implements clause sits inside the outer dialog's body and needs the same qualification. Other dialog subclasses with nested listeners still need a look.

A test should pin two things down. These classes must compile. And clicking the tip dialog's button must still reach the View-based onClick, which plays the click sound through MP3PlayerManager.playMusic.